The subtitle download task calls the API service through a shared top-level instance. The networking module is switching to a function-based accessor for the service, and the old property is going away, so this task has to move to the new access path. Subtitle fetching should keep working exactly as it does today.

Right now `downloadSubTitle` calls `downloadFile(url)` on the top-level `apiServiceInstance` property from the net package. It enqueues the request with a `BaseRetrofitCallBack<ResponseBody>` inside `suspendCancellableCoroutine`. The net package is probably replacing that property with `getApiServiceInstance()`, which may create the service lazily or rebuild it when the configuration changes. Once the property is gone, this file stops compiling. I only need to swap the import and the call site, calling the function each time instead of caching its result in a field here. That way the task always gets whatever instance the accessor currently returns.

Everything else stays as it is: the log line, the callback, the resume handling and the file writing. Other callers of `apiServiceInstance` across the project probably need the same change, and I should search for them. A test should check that a subtitle download still goes through `downloadFile` on the accessor's instance and still resumes the coroutine on both success and failure.